Every Robolectric test class repeats the same setup steps by hand: idling the main looper, standing up the media provider with storage permissions granted, and running the service that was just started. The test suite should share these steps in one place so each test stays short and consistent.

SettingsTest keeps its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeActivityTest, PremiumTest, StartApp and ConversionTest spell out the same call inline. StartApp and ConversionTest also each build the MediaProvider for "media" and grant READ and WRITE external storage. ConversionTest fetches the next started service and drives Ffmpeg_Service_New_kt by hand. These copies can drift apart; ConversionTest already lists the permissions in a different order. I'm moving these steps into a shared TestSupport class with idle(), grantStorage() and runStartedService(). Each test then uses a static wildcard import of it.

In SettingsTest that means deleting the private idle() and the Looper import. The shadowOf import stays because other calls probably still use it. Its idle() calls keep the same name, so the bodies don't change. Every other call site has to be updated too. No behaviour should change, so the existing tests passing unchanged is the check.